RelationSyncManager is full of explicit casts. The results of the entries requests' execute() are cast to EntriesResponse, and packetSaveOrUpdate is cast to Collection<PacketInfo> before it goes to updateSlotsAsync. These casts add noise and hide type errors from the compiler. The request and file-web APIs should return and accept properly typed values so callers need no casts.

Right now execute() on EntityEntriesRequest and TokenEntriesRequest probably returns a general response type. That is why both call sites in RelationSyncManager cast the result to EntriesResponse. A wrong response type would only show up at runtime as a ClassCastException and not at compile time. The same goes for packetSaveOrUpdate, which is cast to Collection<PacketInfo> before it is passed to updateSlotsAsync. So either its declared type or the method's parameter type doesn't line up. I could leave the casts and suppress warnings, but the better fix is to make the request classes generic over their response type, or to override execute() with a covariant return. updateSlotsAsync should also accept a compatible collection type, for example a bounded wildcard.

With the types fixed at their source, I can drop the casts here. The null check and withError() handling stay as they are. Those other classes change too, and I still need to look at any other callers of execute() and updateSlotsAsync so they keep compiling. The main check is a clean compile. Beyond that, a test should confirm that entries requests still produce EntriesResponse and that slot updates still receive the packets.